On the generate-report screen, the wait for the child's phone to send its usage report does not behave as a single timeout. The timer call gives no clear wait length and can fire again and again, replaying the "report ready" animation. When it ends it stops only one animation, leaving icons or Lottie views still running. It should wait a fixed while (about a minute), show the report once, stop every running animation, and ignore a reply that comes too late.

loadReport clears reportReady, disposes any earlier timer, and subscribes to Observable.interval(TimeUnit.SECONDS) on the IO scheduler, observed on the main thread. The call gives no period, so how often it ticks is unclear. As an interval it can keep emitting, and each tick on an attached view sets reportReady and runs playReportReadyAnimation again. The callback also cancels only view.animatedView, so the four state icons and Lottie views can keep spinning under the result.

I will switch to Observable.timer with a fixed wait in a public static REPORT_WAIT_SECONDS of 60, which gives the child's phone time to upload. A timer emits once, so one timeout runs the ready animation once, and I keep the existing dispose-before-restart logic. I will add a public timedOut flag, reset alongside reportReady at the start of loadReport and set when the wait runs out, so a late 803 reply can be ignored. The handler for that reply probably needs to check timedOut, and I still need to look at it. For cleanup I will call AppUsageAnimatorManager's new cancelAnimations(view.binding), which stops the running sets, the Lottie views and their chained listeners, and the icon animations.

The isViewAttached guard stays, so a timeout after detach leaves both flags false. A test with a test scheduler should check that nothing fires before 60 seconds and that it fires exactly once at 60. It should also check that timedOut and reportReady become true only while attached, and that a second loadReport resets both flags and leaves a single subscription.